Tapping a different sort column should start with ascending order, and tapping the same column again should flip the direction. Today, switching to a new column just inverts whatever direction the previous column had. That makes sorting unpredictable.

In `order`, `vm.fieldInt` is set to the new field before it is compared with the new field. So `field == vm.fieldInt` is always true, and the null check on `vm.fieldInt` does nothing once it is set. Every call therefore toggles `vm.asc`, with null becoming true. Whether the user is re-tapping the same column or picking another one, the last direction gets inverted. The comparison needs the previous field, so I move the assignment to after the direction is worked out. I also add an else branch that sets `vm.asc` to true when the field differs.

The first call, with `vm.fieldInt` still null, falls into that else branch and starts ascending, which matches the doc comment for a null `vm.asc`. The `when (vm.asc)` sorting below stays as it is. A test should check three things in order: sorting field A gives ascending, sorting A again gives descending, and then sorting field B gives ascending.